When this procedure runs for a server-side player, it looks up the advancement with the id "none" and grants every missing criterion. If no advancement with that id exists, the lookup can come back empty and the procedure crashes. The procedure should quietly do nothing in that case.

Right now, for an entity that is an EntityPlayerMP, the code asks the server's advancement manager (func_191949_aK().func_192778_a) for the advancement registered as ResourceLocation "none". It passes the result straight to the player's advancement tracker through func_192747_a. Then it loops over the remaining criteria with func_192107_d and grants each one with func_192750_a. Nothing checks whether the lookup found anything. With the id "none" it probably finds nothing in most setups, so the progress lookup receives null and the procedure likely fails.

I'll wrap everything after the lookup in a null check on _adv. When the advancement is missing, the procedure then skips granting and the existing "already done" check on func_192105_a is never reached. I'd rather guard this here than rely on every datapack defining "none". The loop stays as it is. Other generated procedures that grant advancements the same way probably need the same guard, so I still need to look at them. A test should trigger the procedure for a player when no "none" advancement is registered and expect no exception and no change in that player's progress.